The download activity is hard to read and review. Its field holding the application object has the same name as its class, AppCore, so every use reads like a static call on the class. Other names are also unclear: a stray "doc2" where only one document exists, a fully qualified random-number class in the middle of the SSL setup, and redundant parentheses around a progress value. Please tidy these names so the code says what it means, with no change in behaviour: channel loading, progress updates, the service start and the next-screen choice must all work as before.

Right now the activity declares an instance field of type AppCore that is itself named AppCore. In onCreate it casts getApplicationContext() to that type and stores it. It then passes AppCore.url to RequestTask. The background task later calls AppCore.setChannels, and the post-execute branch checks AppCore.getChannels().size() == 1. Java resolves each of these to the field, not the class, so the code works. But a reader has to stop and work that out each time, and any static member on AppCore would be reached the same confusing way. That shadowing is the real readability problem.

I'll give the field the member prefix, mAppCore. That fits mProgressDialog, which the task already uses. I'll rename all four uses, and I'll drop the extra parentheses around the cast. I considered just changing the type of access, for example calling getApplicationContext() each time. That spreads the cast around, though, and keeping one typed field with a clear name is simpler. In the same spirit, doc2 becomes doc, because there is only one document. setProgress((60)) loses its extra parentheses. new java.security.SecureRandom() becomes plain SecureRandom, which means I need to make sure java.security.SecureRandom is imported at the top of the file, or the build breaks. The trust manager setup, the SSLContext.getInstance("SSL") call and the socket factory registration keep doing exactly what they do now.

The same doc2 naming appears in LinkDownloader's sendLike and downloadPictureLink. I'll rename it there too so the Jsoup call sites look alike. In JSONParsingChannel the "url" key is still a raw string. That class already uses TAG_ constants for other keys, so I'll switch that lookup to TAG_URL. I should check that TAG_URL exists and holds "url", so the parsed siteUrl does not change.

There is no new logic to test, only the fact that nothing changed. A check should confirm that the app still fetches the channel list from mAppCore.url and stores the parsed channels on the application object. It should also confirm that an empty result still sets ERROR. Finally, it should confirm that exactly one channel, or autostart set to true, still leads to PlayerActivity, and that otherwise the app goes to TileMenuActivity.